Several IRM REST operations misbehave when the server answers with a service fault instead of a normal reply: activateUsers, deactivateUsers, getAccessorTypes, getEffectiveACLInfo2, getPrivilegeNames, getExtraProtectionInfo2, getAMImpactedObjects and getSessionInfoFromTicket. The fault object is passed on as though it were the expected response. Callers then get a confusing downstream failure instead of the server's actual error, and the client model is locked for no purpose. These calls should fail at once with the server's fault as the cause, the same way the other REST binding stubs are being changed to behave.

Each of these stub methods calls restSender.invoke2 with a port name, an operation name, the wire input and the context paths, and gets back a plain Object. The code then calls modelManager.lockModel() and converts that object from wire to local format. It assumes the object has the response type for that operation. Nothing checks whether the server sent back a ServiceException instead. When it does, the conversion is working on the wrong type. That probably ends in a ClassCastException or something equally unhelpful, and the server's real message is buried behind it.

The fix is to inspect obj1 as soon as invoke2 returns and before lockModel runs. If it is an instance of ServiceException, I throw a RuntimeException wrapping it, so the original fault is the cause. I am wrapping instead of declaring ServiceException on these methods because the signatures are part of the service API, and adding a checked exception would break callers. A RuntimeException with the fault as its cause keeps the signatures as they are and still gives callers the server's error. I could catch the ClassCastException during conversion and translate it, but that guesses at the cause after the fact and could hide real conversion bugs. The other binding stubs handle this the same way: a check right after the call, wrapped in RuntimeException. Doing the same here keeps the code consistent across stubs.

Putting the check before lockModel means a failed call never touches the model lock. Normal responses are unaffected. A null result fails the instanceof test, so null still goes down the existing path. The same applies to any other non-exception type: anything that is not a ServiceException is handled exactly as it is now. The check compares by type only and does not look at the message, so every fault the server returns is treated the same.

I use the unqualified ServiceException name to match the style of this file. I still need to confirm it resolves to the com.teamcenter.schemas.soa._2006_03.exceptions type that the other stubs name in full, and not to some other ServiceException, and add or fix the import if needed. I also need to go through the rest of this file for other restSender.invoke2 calls that have the same gap, so that no operation is left out.

A test should use a fake restSender that returns a ServiceException instance for one of these operations. It should assert three things: the method throws a RuntimeException, getCause() is that same instance, and modelManager.lockModel() is never called. A second case should return a normal wire response and check that the output and the locking behave as before.